There is no automated check that the games hub's posts tab actually shows forum posts or that liking a post there works. An invitation post should appear in the hub's list, and tapping its like count should mark it as liked in the list and register exactly one like on the server. The hub is a separate screen from the forum, so a regression there could slip through unnoticed. This job ("Job 71") needs a Robolectric test next to the other forum job tests.

The forum job tests already cover posting, details and image paging. They use a helper that creates an invitation post and returns its id, TestServer.start to launch activities, and HomeJobsTest.tap to click views. The games hub, GameStarActivity, reuses the post list with a praise-count view per row, but no test exercises it. I want one that starts the hub directly, finds the row for a freshly created post, taps R.id.tv_praise_count on that row and checks the outcome from both sides.

Finding the row by its title text through ViewTexts.row is sturdier than relying on an adapter position, because the hub may list other posts first. The like request is asynchronous, so I poll with TestServer.await over the adapter's data. I cast the adapter to BaseQuickAdapter, read each item as PostListBean, and look for the matching id with isIsLike true. The UI flag alone could be set optimistically, so I also query the server through RetrofitCreateHelper.createApi().pagesInfo with the logged-in user from SpUtils and assert a like count of 1. That count catches a double-submit or a like that never reached the server.

This needs new imports for RecyclerView, BaseQuickAdapter, ViewTexts and GameStarActivity. The row lookup also has to return non-null, so that a missing post fails clearly rather than with a null-pointer error on tap. No production code changes. If the hub's list does not use R.id.recyclerView or a BaseQuickAdapter, the test will show it, and I still need to confirm that in the layout.